Several Robolectric activity tests repeat the same two-step boilerplate. They route an action code through ActionRouter with the application context, then pull the next started activity from Remote. Several also borrow the login helper from PersonalCenterTest, so one test class depends on another. I want each test to open a screen and log a user in with one shared call. The goal is shorter tests with no cross-test coupling.

Today WebActivityTest calls PersonalCenterTest.logIn, a public static helper living in an unrelated test class. It then routes code 125000 with the "flag" and "location" extras through ActionRouter.getInstance().route(RuntimeEnvironment.getApplication(), …), and finally takes the activity with Remote.next(). SearchTest, ProfileActivityTest, PromptDialogFragmentTest and WhoLookMeActivityTest repeat the route-then-next pair. PersonalCenterTest even has a private open(int) that does the same thing without extras. The login logic is general: it sends SignInInfoRequest, waits, and saves the user and token through PrefsUtil. So it belongs in TestSupport, which WhoLookMeActivityTest already calls as TestSupport.logIn.

Opening a screen belongs next to Remote.next, so I'll give Remote an open(code, extras) that routes and returns the started activity. It should be generic, so callers assign to their own activity type without a cast, and it must accept null extras. PersonalCenterTest drops its logIn and open helpers and uses both shared calls. The unused ActionRouter, RuntimeEnvironment and PersonalCenterTest imports can go. The existing tests, such as the payment URL prefix check, should still pass unchanged and pin down the behaviour.